In the Retrofit API interface inside WebClient, several parameter names don't match what they carry. In resetPassword, the old password is named "password" and the new one "otp". logout and getProfile call the mobile path value "id". These misleading names invite mistakes at call sites and should describe the real values.

Right now resetPassword takes the form fields "old" and "new" into parameters named password and otp. The second one is wrong: it holds the new password, not a one-time code. logout and getProfile bind @Path("mobile") to a parameter called id, even though the path segment is the user's mobile number. Retrofit builds requests from the annotation values ("old", "new", "mobile"), not from the Java parameter names. So renaming to oldPassword, newPassword and mobile changes nothing on the wire. It only makes the interface readable and matches the mobile naming resetPassword already uses.

I'm renaming rather than changing the annotations or the parameter order, because the server contract has to stay the same. Callers pass arguments by position, so no call sites need edits. It's still worth checking that existing callers pass the old password before the new one, since the old names could have hidden a swap. No behaviour test is needed; the requests stay identical.